The shared view and transfer types are being consolidated, and the old CPT keyword view class under the plain vo package is going away in favour of a Vo-suffixed class in a cpt subpackage. The marketing Feign client still refers to the old class, so it will not compile once that class is gone. Its CPT keyword lookups need to return the consolidated type.

IMarketingClient declares two Feign methods, getCptKeywordByContract and getCptKeywordByOrder. They hit the get-contract-cpt-keyword and get-order-cpt-keyword endpoints and return List<CptKeywordVO> from com.mirotix.vo. Across the codebase, view types are moving to a Vo-suffixed naming, and some are moving into subpackages. For example, HugeQuantityCreativePO becomes HugeQuantityCreativeVo, and RechargeRecordDTO now extends RechargeRecordVo. CPT keywords land in com.mirotix.vo.cpt.CptKeywordVo. I only need to swap the import and the two return types. The endpoint paths, request params and the other methods stay as they are.

I am not adding an alias or adapter, and I am not keeping the old class around. A Feign client just deserializes JSON, so the wire shape is what matters. The fields of CptKeywordVo probably match the old CptKeywordVO, but I still need to check that against the provider side. Every caller of these two methods also has to switch its local variable types. A test should call both endpoints and confirm the JSON still maps onto CptKeywordVo fields.